The new-version check retries forever when the server can't be reached, sleeping a second between attempts, so a device that is offline keeps a background thread busy indefinitely. Two quick calls can also start two checks at once. Large version codes may also be sent in a form the server can't read. The check should give up after a bounded number of attempts.

Today the check only marks `isLoad` true inside `doCheckVersion`, on the new thread. A second call that arrives before that thread runs still sees it false and starts its own check. I'll set the flag on the calling side, before the thread starts. On any exception, `doCheckVersion` sleeps one second and calls itself with no limit. An outage therefore means endless retries and a call stack that keeps growing. I'll add an overload that takes a remaining-retry count and returns null when it reaches zero. The public path starts it at `Comm.RETRIES`, the same limit the gift, welcome-image and room-list code now use, so all of them behave alike.

`MessageFormat` formats an int with locale grouping, so a code of 1000 or more comes out as something like "1,000". Passing `String.valueOf(versionCode)` keeps the plain digits.

I still need to check that the caller handles a null result and clears `isLoad` afterwards. Otherwise a failed check would block every later one. A test should cover three things: with the server unreachable, the check stops after the retry count and returns null; two rapid calls start only one thread; and a four-digit code is sent without a separator.